The plist sprite sheet loader is hard to follow because its local names don't match what they hold. The second top-level dict, which holds the frame entries, is called textureElm. In parseFrames the same element is called metaDictElm, which is the opposite of what it is. The sheet object is called ts in one method and parsedta in another. There is also a redundant copy of the frame name used only as the map key. I'd like the names cleaned up so the file reads accurately, with no change in parsing behaviour.

The loader takes the root dict and pulls its dict children. It treats the first as the metadata dict and passes it to parseFrameSize, which builds a PlistSheet from the width and height. The second dict holds the frame entries and goes to parseFrames. The names fight this structure. That second dict is stored in textureElm. Inside parseFrames its parameter is metaDictElm, which anyone would read as the metadata dict passed to parseFrameSize. The PlistSheet is ts in parseFrameSize and in parseFrames, and parsedta in the caller. Someone changing the positional parameter reads could easily assume the wrong dict is in hand.

I'm doing a pure rename. The element becomes framesDictElm both at the call site and as the parseFrames parameter. The sheet is called sheet everywhere, which matches the existing field name sf.sheet. I considered going further: checking key text instead of relying on fixed positions, or guarding against an odd child count. But the comments already note both hazards, and changing them would alter behaviour. That belongs in a separate change, so I'm leaving the parameter indices and the loop bounds exactly as they are.

The one non-rename is dropping frameIndex. It was only an alias for sf.name, taken right after sf.name is assigned and used only as the key for frames.put. Keying on sf.name directly gives the same result, since nothing between those points reassigns sf.name. All of this is local variables and private method parameters, so callers elsewhere shouldn't be affected. I'll still search the project for any other reference to parseFrames, though being private it should only be called here.

For testing, loading a known plist before and after should produce identical results. The frames map should have the same keys, the frame names. Each SpriteFrame should have the same x, y, size, offset and original size values. Each frame's sheet should carry the width and height read from the metadata dict, and the fileName, folder and group set by the loader. A malformed file with an odd child count should still fail the same way inside the existing catch.